Posting a tweet fails in two ways today. When a post runs into any error whose message does not mention a duplicate, the user sees nothing: no toast, no hint that the tweet never went out. Also, if the app earlier called the Twitter log-in only to authenticate, a later post that has to authorize first can finish the log-in without ever sending the tweet. Every post failure should tell the user it failed, and a post that needs a log-in should send the tweet once the log-in completes.

The post entry point stores the context and tweet and builds a fresh TwitterApp. If a token exists, it calls updateStatus. Otherwise it calls authorize, and onComplete posts the stored tweet, but only when twitterAuthentithication is false. An earlier logIn meant only for authentication probably leaves that flag true, and nothing in the post path clears it. So a post that has to authorize finishes the log-in and then quietly drops the tweet. The fix is to reset the flag to false at the start of a post, so the log-in that follows is treated as one that posts. I will still check how logIn sets the flag so the reset does not break the authentication-only flow.

Failures are reported in three places: the catch around the direct updateStatus call, the catch around the post after authorization, and the listener's fail callback. All three show a toast only when the message contains "duplicate" and otherwise only print or ignore the error. I add an else branch in each that shows a failure toast through postAsToast, next to the existing duplicate one. I keep the duplicate check first so that case still gets its specific message. A null message now also counts as a plain failure instead of being silent. The stale comments describing the silent behaviour need to go.

Tests should cover two cases. A non-duplicate exception, including one with a null message, must produce the failure toast on each of the three paths, while a duplicate still produces only the duplicate toast. A post made after an authentication-only log-in must send the tweet once authorization completes.